The set reader passes a bare 10 as the NBT tag type when it fetches the list, and only a comment explains it. Other parts of the mod are also moving off unexplained numbers. The type should be self-explanatory in the code, and what gets read should not change.

Right now readSetFromNBT calls compoundNBT.func_150295_c(key, 10) to get a ListNBT of compound tags. The only thing that says what 10 means is the comment above it. The method name is unclear, so the call site is hard to read already, and a bare number makes it worse. The rest of the mod is swapping literal ids for named values, such as the machine keys in TypeHolder and the parse-error codes. This reader should match.

Forge already has a named value for this type, Constants.NBT.TAG_COMPOUND. I'll use it rather than define a private constant, because a private copy could drift and would not be recognised elsewhere. With the name in place the comment adds nothing, so it goes. Behaviour should not change, since the constant probably equals 10, though that is worth confirming. A round-trip test should pin it down: write a set as compound tags, read it back, and check that the contents and the empty-set case stay as they are.